The Responses messages reference Provider and Pose through packages that are inconsistent: one import, the builder's getProvider and setProvider signatures each point at a different Provider. The goal is for Response to use the same shared Provider and Pose types as the other wire messages, so that it compiles and interoperates with them.

At the moment, the imports in Responses bring in Provider from es.zaltaren.sdk.v1.protocol.common.Types and Pose from es.zaltaren.sdk.v1.internal.proto.geometry. The Response builder doesn't use the imported Provider. Its getProvider and setProvider name es.zaltaren.sdk.v1.model.proto.Providers.Provider by its full path, which makes two different Provider locations in one file. Messages is being moved over to CommonMessages.Provider and PoseMessages.Pose. If Response stays on the old types, a provider value cannot pass between a request and a response without conversion, and this file will probably stop compiling once those older classes are gone.

My plan is to point both imports at CommonMessages.Provider and PoseMessages.Pose. Then I'll change the builder's getProvider and setProvider to the simple name Provider, so everything resolves through the one import. I'll use the import rather than another fully qualified name so that the type is declared in one place. The Response instance's own getProvider and setProvider still need a look, to confirm they use the same type. Other uses of Pose in the file need the same check; if any call Pose.Builder, that has to become PoseBuilder. A test should set a provider such as INPHONE on a Response builder, serialize and parse it, and check that it comes back as the same CommonMessages.Provider value.